In the expense form, the item field misbehaves. When the item options turn out empty, earlier entries stay in the dropdown. Validation checks the wrong thing and can let an expense through with no item chosen. Adding a photo before a task is picked goes ahead anyway. The form should require a real item where one applies, and should ask the user to pick a task before images can be added.

When no item options come back, the else branch appends an empty string to itemOptionAdapter and blanks actvItem. It never clears the adapter, so stale options from an earlier input type stay next to the blank one. Clearing it first leaves only the empty entry. The validation is wrong too. For the "Item" message it only checks whether selectedInputType is empty or "select". So a valid input type with no item picked passes. I'll instead flag a missing item when the type is neither "other" nor "labor" and selectedItem trimmed is empty. "other" already has its own Item Name check on actvOtherItem. "labor" probably has no item list, so demanding an item there would block a legitimate entry.

onAddImage currently starts the camera with no check on task. Later image handling probably depends on it. I'll return early with a snackbar asking the user to pick a task when task is null. Tests should pin down three things: a non-labor, non-other type with a blank selectedItem reports "Item", labor doesn't, and tapping add-image with no task shows the snackbar and doesn't launch CameraActivity.